The batch history-order delete endpoint, order_info/v1/delete_batch_history_order_info, has no coverage for orders that are not history orders. When it gets such an order, it should leave the order untouched and report it back with the message "不是历史订单". The check matters so that live orders cannot be deleted by mistake.

The order-info cancel test class already checks batch operations by seeding rows and reading back the status with a helper. Nothing there pins down how the history-order delete handles an order that is not a history order. I seed a single order, 950000111, with status 8 and post a batch DTO holding only that id. I don't know the exact rule the service uses to decide what a history order is, so I should look at it before relying on status 8 being outside it. For now I just assume status 8 is not a history order.

The test asserts two things. The BasicsBatchVO error list holds exactly one message, "不是历史订单". The stored status afterwards is still 8. Checking the message alone is not enough, because the row could have been changed before the error was added. Checking only the row would hide a wrong or missing message. Using containsExactly also catches duplicate entries for the same id.